Flinging a sheet field does the wrong thing. The object the field keeps as its fling behaves like a zoom handler that starts at the activity's minimum zoom, and each step stretches the cell selection from the press point instead of moving the sheet. A quick swipe should keep scrolling the sheet and leave the selection alone, and a second swipe should start a fresh fling. This matters because swiping is the main way to move around a large sheet.

Today SheetFieldCell extends ZoomHandler and is built with the activity's minZoom. Its updatePosition calls updateSelection on the sheet, from the touch tracker's point to (x, y), and then refreshView on the activity. So every animation step changes the selection rather than scrolling. resizeWithin calls resize, which probably re-targets a zoom rather than starting any motion. The field's flinger slot is typed as Flinger, so it is unclear whether this class is even what runs during a fling. I plan to retype that slot and getFlinger to SheetFieldCell so there is a single fling path.

I want SheetFieldCell to extend FlingAnimator and to hand the field itself to the superclass instead of a zoom level. In updatePosition I will call setCursorPixels with both the touch tracker's point and the step. Passing the press point along with the step lets the view see that no selection handle is being dragged, so draggingStart and draggingEnd should stay untouched. After each step I will redraw through onStartDocument, which is also what the other callers now use instead of refresh. resizeWithin will call start, so each new call begins a new fling rather than adjusting the one in progress. I also need to check that FlingAnimator's constructor takes the field in that position. A test should check three things: a fling step moves the visible area while leaving the selection range the same, each step triggers a redraw, and calling resizeWithin twice restarts the motion from the new point.